The create and edit system policy page model duplicates much of the application policy page model. It carries its own copies of the resource bundle, the edit and create-like flags, and the permission and principal lists. It probably also repeats the dialog handling for picking principals and permissions. Fixes made to one page have to be made again on the other, so the two pages drift apart. The system policy pages should reuse the application policy model's shared behaviour and only supply what differs: the code base, the page names, and how the selected grant is read.

Today EditPolicyPageModel reads everything in initializeData. It loads rscBundle, works out bEdit from whether the view id ends with "editAppPolicy", reads bCreateLike from the page flow scope, and fills permissionList and principalsList, keeping copies as the old lists. The fields and the model() accessor are private, so EditSysPolicyPageModel cannot build on this class. Instead it extends EMJpsASObject directly and repeats the same fields and setup. I want the system model to extend the application one. For that, I split the grant reading out of initializeData into a protected readGrant hook, which initializeData calls after loading the bundle. I also make bEdit, bCreateLike, permissionList, principalsList and model() protected. The subclass then overrides only readGrant to check for "editSysPolicy", parse bCreateLike its own way, and look up the selected system grant.

A plain hook is better than a generic parameterised loader because the two pages differ in more than the view id: the system page resolves a Policy by name and keeps a code base. The stripe fields and the old-list copies stay private, because only the application page uses them. The subclass gets the bundle through getRscBundle(), so I need to check that the accessor exists. Tests should check that each page still gets the right edit or create-like mode, and that the shared dialog actions work on the system page.